On a device with no app-store app, tapping "rate" in Settings and confirming the dialog does not send the user anywhere useful. Starting the store link most likely fails and crashes the app. The user should land on the store's web page in a browser instead, so that rating still works on such phones.

Today the rate dialog's positive button calls startActivity with an ACTION_VIEW intent for a market:// details URI and nothing else. When no app handles that scheme, startActivity throws ActivityNotFoundException. I want to try the market intent first and, if that exception comes up, start an ACTION_VIEW for the https Play Store details page with the same package name. I could check resolveActivity first, but that answer can be unreliable under package-visibility rules. Catching the exception covers exactly the failing case and leaves the store-app path untouched. I'll also update the dialog's header comment to mention the browser fallback.

The Settings test should pin down the fallback. With checkActivities(true), Robolectric throws for intents that nothing resolves. I register a ResolveInfo only for the web intent, so the market intent fails the way it would on a real device. The test clicks rate_container, presses the positive button of the latest AlertDialog, idles the main looper, and asserts that the next started activity's data is the web URI. The package id in that URI is probably the one the settings screen passes to the dialog.